Tapping the web view that shows a feed item's content is supposed to open that item, but taps currently do nothing. Tapping anywhere on the rendered content should open the item the same way the rest of the feed row does.

In FeedWebView, onTouchEvent never calls super. It acts only on ACTION_UP: it opens the feed item's baseItem if one exists and returns true. For every other action it returns false, including ACTION_DOWN. Android's touch dispatch only sends the rest of a gesture to a view that consumed its ACTION_DOWN. Because the view declines the down event, it probably never sees the matching ACTION_UP, so the open code cannot run.

The smallest fix is to return true for ACTION_DOWN as well, and keep returning false for MOVE, CANCEL and other actions. I am not calling super, because that would let the WebView handle taps and links itself, which this override exists to prevent. I will update the comment to match. A null baseItem still consumes the tap and opens nothing. A test should check that a down followed by an up opens the item.